In a chat with someone who is not in the in-memory user list, but whose details are cached locally (a partner known only by nickname from earlier), the chat-locked prompt is broken. When the user chooses to unlock the chat with diamonds or with their VIP privilege, the app fails instead of unlocking. Both unlock options in every variant of the locked-chat prompt should work for such partners, using the partner's locally cached id, so that a user with enough diamonds can unlock the conversation. Users hit this wall right after trying to message someone.

Each listener in the locked-chat dialogs finds the partner's id the same way: MyUserProvider.getInstance().getUser(presenter.getToChatUsername()).getUid(). The onLearnMore callbacks pass it to dialog.unlockViaDiamond and the onBecome callbacks pass it to dialog.unlockViaVIP, in three separate dialog setups. None of them checks whether the provider knows the username. For a partner who is known only through the locally saved Hx user data, getUser probably returns null, so the chained getUid() throws the moment the user taps either button. The unlock request is never sent and the dialog is never dismissed.

The rest of the chat screen already works for that kind of partner. The title shows the cached nickname, and the chat-auth request goes out with the right uid. So the data is on the device. Only the unlock callbacks insist on the provider entry. That tells me the fix is to resolve the uid from the same two sources: the provider first, then SharedPrefsUtil.getHxUser(username), reading its "uid" entry.

I could put a null check inline in each of the six call sites. That would copy the same two-source fallback six times across near-identical listener blocks, which have already drifted in their comments and in how they handle the used-up VIP case. Instead I'll add one small private helper in the fragment that takes the username and returns the uid, and route all six calls through it. The lookup then lives in one place, and if another source is needed later it changes once. I'm not merging the three dialog setups. They differ in their else-branches, and that is a separate concern.

On edge cases, the helper should fall back not only when the provider returns null but also when it returns a user whose uid is empty. StringUtils.isEmpty covers both null and the empty string, so the cache is consulted in either case. When the cache map is also missing, the helper returns null rather than throwing. What unlockViaDiamond and unlockViaVIP do with a null uid still needs a look. Probably the request fails on the server side, which beats a crash, but I won't claim more than that. The cached map's value is cast to String. The stored map appears to hold strings, but that is worth confirming against how getHxUser persists it. Calling getUser twice in the helper is cheap enough, though holding the result in a local would be tidier.

Nothing else in the fragment needs to change. The dismiss-from-callback behaviour, the VIP check through UserHelper.INSTANCE.isVip(), and the "今日VIP特权已用尽" message check all stay the same. I have to make sure StringUtils and SharedPrefsUtil are imported in this file.

For the test, the existing message-jobs scenario already creates a partner, 晓雨, who is known only through a cached map, opens the chat, sends "在吗" and checks the getChatAuth uid. I'll give the current user 100 diamonds before logging in. Then, after the locked dialog appears, I'll click its tv_learn_vip view and assert that the backend records the chat between me and her as unlocked with type 3. That pins down that the diamond path resolves the cached uid end to end and no longer crashes. The unknown-conversation case that follows should still show "聊天初始化失败".